The order details list no longer matches the shared order model and the order-info state and events that the rest of the order screens now use. Fields such as the basket, payment success flag, payment error text and recipient name and phone cannot be read from it. It also has behaviour bugs. The cancel button only triggers a refresh, so users cannot cancel an order from this screen. The recipient block is keyed on the order comments, not on who receives the order. Please bring the list in line with the current model so that it builds and behaves correctly.

Today `OrderDetailsList` reads the order through an older shape. It uses `order.details` for packages, calc info, delivery info and weight, `isPaid` plus `dontPayOrder` for the unpaid notice, `isExpress`/`isDelivery` on the order itself, and `comment`/`commentOrder` for the recipient block. The info block takes `OrderInfoState` and an `OrderInfoAction` callback. Strings come from `localizedString`, and the status and structure sections are called through lowercase `orderStatusDetails` and `structureOrderDetails`. The shared layer has moved on. The order now carries a `basket`, `isPaySuccess`, `msgErrorPay`, `recipientName`, `recipientPhone` and `isOrderIsExpress`. `orderInfoBlock` now takes `info: OrderInfoScreenState` and `eventAction: (OrderScreenEvent) -> Unit`. So this list has to follow.

The real bug is the cancel button. It dispatches `OrderDetailsAction.OnRefreshAction`, so tapping "cancel order" reloads and never cancels. I'm pointing it at `OnCancelOrderAction`. I'm also switching it from `ActionButtonWithStates` to plain `ActionButton`, because the buttons elsewhere use that one. `ActionButton` wants a state holder, so I wrap `stateButtonsOrderDetail.cancelOrderButtonState` in `mutableStateOf`. I'm deliberately not using `remember` here, unlike the confirm button, which owns its own state. This button's state is supplied by the view model, and a remembered holder would freeze the first value and ignore later updates. A fresh holder built from the current value on each recomposition reflects whatever the view model says.

I'm also changing the recipient block's condition. It should appear when both `recipientName` and `recipientPhone` are present and pass them to `RecipientFriendDontEdit` under its new parameter names. Its info tap still sends `OnBackAction`, as before. The unpaid notice now requires `isPaySuccess == false` and a non-empty `msgErrorPay`. A null flag still hides it, and so does an empty message, where before only a missing `dontPayOrder` did. The bottom padding stays 96 for delivery or express and 16 otherwise. Delivery now comes from `basket?.deliveryInfo?.isDelivery`, and express from `isOrderIsExpress`. That same flag picks `payInfoAdd` over `payInfoRem` for the total. The Kgl block keeps its status exclusions and its null-`totalKgl` skip, and only gets the new argument names `titleRes` and `totalKgl`.

The rest is mechanical. I'm moving `localizedString` to `stringResource`, since `Strings.*` are now resource ids. I'm calling the capitalized `OrderStatusDetails` and `StructureOrderDetails`, and passing `packagesChange` and `packingItemData` to `PackingOrderDetails`, with the package list still filtered on `selectedPackage == true`. `WeightDetails` takes `totalWeight` and still defaults to 0.0. The rules for when the retry and cancel buttons appear stay exactly as they are, apart from reading delivery info from the basket.

Whoever calls `OrderDetailsList` has to pass `OrderInfoScreenState` and an `OrderScreenEvent` handler. That caller is probably the fragment or a container composable, and it still needs a look. The view model also has to handle `OnCancelOrderAction`. Probably it does already, but I need to confirm that before relying on it. The renamed composables and their parameter names must match wherever they are defined.

Tests should check the following:
- Tapping the cancel button dispatches `OnCancelOrderAction` and not `OnRefreshAction`.
- The cancel button is hidden for CANCELED, FINISHED, DELIVERED, CANCELED_BY_USER and delivery orders.
- The retry button appears only for FINISHED or DELIVERED.
- The unpaid notice shows only for `isPaySuccess == false` with non-empty text, and stays hidden for null or empty text.
- The recipient block needs both name and phone.
- The bottom padding is 96 for delivery or express and 16 otherwise.